The BFT exchange helper still takes the old port handle, whose methods and error type have unclear one-letter names. The rest of the client now talks to the readable port layer, whose sessions report failures with that layer's communication exception, so the helper no longer fits. The helper should accept the current port type, set its send and receive timeouts, and log the error code of send or receive failures as before. Callers and tests can then run a BFT exchange over any real port.

Right now `exchange` takes an `a_2` port and sets its timeouts through the unclear calls `b(timeout_ms)` and `c(timeout_ms)`. It catches `com.pax.gl.a.b.a` around the session's `a(sendValue)` and `a()` calls, and it logs the code through `e.a()`. The session interface `com.pax.gl.a.a.b` now declares `CommException` from the port layer on both methods. So the old catch clauses no longer match what the session throws, and the old port type no longer fits either. The port types the factory builds are `Port` instances.

I'll change the parameter to `Port` and use `setSendTimeout` and `setRecvTimeout` with the same `timeout_ms` for both. Both catch blocks move to `CommException`, and the log uses `getCode()`. I could keep a thin wrapper around the old handle. But a test built on a factory-made `Port` over a loopback socket needs the helper to accept `Port` directly. I keep the flow as it is. A failed send clears `isSendSucc`, logs, and skips the receive. A failed receive only logs, so `recvValue` keeps whatever it held before the receive. The session is still passed in separately, and the sendValue debug log stays.

Every caller of `exchange` probably still passes the old handle, so those calls need a look. A test should open a socket port against a loopback server. It should wrap the port in a small length-prefixed session, let the peer answer with a framed reply, and check that the returned `Packet` matches that reply. A variant could close the peer and check that the exception is logged rather than thrown.